The fingerprint dialog's constructor casts each view lookup to TextView or ImageView. These casts are redundant and add clutter and linter warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

The constructor of FingerprintDialog inflates fui_fingerprint_dialog_content. It then finds fingerprint_description, fingerprint_status and fingerprint_icon. Each result is explicitly cast to TextView or ImageView before it is assigned to descriptionView, statusView and iconView. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned. That makes the casts noise and probably the source of redundant-cast warnings. Dropping them is enough. I am not adding helper methods or changing how the layout is inflated.

Behaviour should not change. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as it is now with the explicit cast. The same cleanup is happening across other Java and Kotlin files in the project. No new test is really needed. Showing the dialog should still display the description, status and icon views as before, and the build should stay free of redundant-cast warnings for this file.